The list base class and its data-source contract have been reworked: new names for the lifecycle hooks, the data list, the context accessor, the data-loading interface and its callback, and the model classes that now live in a separate API package. This wx streamer list screen still uses the old names, so it no longer compiles against the base class. It needs to be brought in line, like its tiktok sibling and the other list fragments. Loading, cancelling a cooperation, opening the apply screen and the empty prompt must behave exactly as they do today.

Right now the fragment extends BaseListFragment and serves as its own data source by implementing BaseListModel. It overrides inflaterContentView, setListener, getDataList, getLayoutManager, getAdapter, getEmptyView and getDatModel. It reads rows out of mDatas, passes mContext everywhere a Context is needed, and gets its data through a lazily created MineModel. The base class's hooks and the loader interface have been renamed, so every one of those overrides and field references is now dangling. The sibling TiktokStreamerListFragment, TicketListFragment and AlreadySendCourseFragment are moving to the same names, which tells me the mapping exactly.

That mapping goes like this. BaseListModel becomes ContentLoader and BaseCallback becomes DataCallback, both in the api2 package. MineModel becomes MineRepository. The overrides become createContentView, initListeners, load, createLayoutManager, createAdapter, getEmptyPrompt and getDataProvider. mDatas becomes dataList and mContext becomes context. getDataProvider still returns this, so the fragment stays its own loader.

I'm doing a straight rename and not taking the chance to restructure anything, for example pulling the loader out into its own class or swapping the anonymous ResponseCallback for something else. The other fragments in this batch keep the self-loader pattern, and keeping the same shape keeps this change mechanical and easy to review. Keeping the overrides one to one with the old ones also means the base class calls them at the same points in the lifecycle.

One thing to keep an eye on is `context`. The old mContext was probably a non-null field on the base class. Now I'm using the fragment's own `context`, which is nullable and is null once the fragment is detached. It gets read inside the cancel callback's onResponse and onFailure, which can fire after detach. DialogUtils, ToastUtil, ApplyWxStreamerActivity.startActivity and the LinearLayoutManager constructor all have to accept it as it is typed. I still need to check their signatures, because a Kotlin mismatch between nullable and non-null would fail the build. The other things stay as they are: the getOrNull guards on dataList for stale positions, the inviteStatus != 2 check, reloading through loadData(true, false) after a successful cancel, and the fixed 1 argument passed to getThirdPartyCooperations along with maxId and length.

Beyond this file, MineRepository has to expose getThirdPartyCooperations and the cancel call with the same signatures MineModel had. ContentLoader's load and DataCallback's methods also have to line up with how the body of load uses the callback, and I should check that. The remaining BaseListFragment subclasses in the project need the same treatment, or the build stays broken.

A test should cover a few things. The first page loads through load with a null maxId, and the next page passes the cursor it got back. The empty-state prompt shows when the list comes back empty. Tapping the cancel button on a valid row opens the confirm dialog, and confirming with a true result reloads the list, while a false result only shows the failure toast. Tapping a row with inviteStatus 2 doesn't navigate. Tapping a position that is out of range does nothing.